The order detail product list adapter no longer matches the current shape of two shared helpers: the special-price color lookup and the image preview loader. It probably fails to build as a result. The adapter should use these helpers in their current form while keeping its behaviour: special prices keep their own color, and product previews still load with the adult flag and no blur.

Inside the item binding, the adapter calls `PriceRepresentation.getSpecialColorResourceId(this)` like a static helper that takes the price as an argument. It also calls a free `fetchPreview(productImageView, item.isAdult, previewImage = item.url, blurCallback = { null })`. These helpers are probably extension functions now. The color lookup seems to be declared inside the companion with `PriceRepresentation` as the receiver, so I need the `PriceRepresentation.Companion.getSpecialColorResourceId` import and can call it as `this.getSpecialColorResourceId()`. The preview loader seems to take the image view as its receiver, with positional parameters and a callback named `isActiveBlock`. I would rather fix the call sites than add wrapper overloads that keep the old signatures, because wrappers would duplicate the helpers and hide the API change.

The new preview call has a second positional argument between the adult flag and the URL. I pass `null` there, but I still need to check what that parameter means so that passing null does not change loading. The callback still returns null, as the existing comment says. A test should check three things: a special price gets its distinct color, the preview is requested with `item.url` and `item.isAdult`, and clicks still reach `onProductClickListener`.